The hand-written Moshi adapter for TMDB search hits keeps its per-type adapters in fields whose types are only inferred from Java calls, so their nullability is unclear and the compiler flags them. Make each field state its element type and nullability, without changing parsing.

The adapter for TmdbSearchHit builds four delegate adapters by calling moshi.adapter with a Java class, an empty qualifier set and a field name. Because that call comes from Java, Kotlin infers platform types such as JsonAdapter<String!> for the properties. That hides the difference the names already promise: nullableStringAdapter is meant for fields like title that may be missing, while stringAdapter serves overview. The compiler probably warns about declarations inferred from a platform call. Code that reads from these adapters also gets no help with nulls.

I will give each property an explicit type: JsonAdapter<Int>, JsonAdapter<String?>, JsonAdapter<Double> and JsonAdapter<String>. This keeps the same construction calls, so no adapter changes. Only the declared types change, and the compiler will then check how each result is used. I could cast at each call site instead, but one declaration per field is clearer. Call sites in fromJson and toJson still need a look so that anything leaning on the platform type now compiles cleanly. A test should parse a hit with a null title and a present overview and confirm the result is unchanged.